The active step layouts (trail making, tone audiometry, Stroop, PSAT) move to the next step on completion by passing a bare `1` to `onSaveStep`. That magic number hides what the call means and could drift from the real action value. The intent should be readable and tied to the callback contract.

In `TrailStepLayout.onComplete`, once the recorder finishes, the layout calls `callbacks.onSaveStep(1, step, stepResult)`. The `1` is meant to be "advance to the next step", but nothing at the call site says so. The same literal appears in the tone audiometry, Stroop and PSAT layouts. PSAT even carries a comment explaining what `1` means. I want to replace the literal with the named constant `StepCallbacks.ACTION_NEXT` and add the import from the `ui.callbacks` package.

A local constant or a comment in each layout would be the other route. I'd rather reference the interface's own name so each layout follows the contract and can't silently disagree with it. That only holds if `ACTION_NEXT` really equals `1`. I still need to check its value in `StepCallbacks`, because a mismatch would change navigation instead of just cleaning up.

I'll update all four layouts together and reword PSAT's comment to match. There is no new behaviour to test. A test could assert that `onComplete` calls `onSaveStep` with `ACTION_NEXT` and the current step and result.